The task that checks whether a member has set a security question hardcodes its full server address. It also uses an old send call that other request tasks are dropping. It should follow the app's configured server base and shared request path, so that changing servers no longer means editing each task.

Right now CheckSetQuestionTask builds a ConnectBean with a literal server host and port, followed by "/hx/ServiceServlet". It sends the bean through control.netClient.send with code 30048. The sibling tasks are moving to ApiClient for setup and to netClient.executeRequest for dispatch, so this one is an outlier on both counts. PutPrizesTask also hardcoded a host, and it was a different one, so the literal addresses have probably drifted apart.

I'll get the base from ApiClient.serverBase and keep the servlet path appended here. Unlike PutPrizesTask, I'll pass the current host as the fallback, so behaviour stays the same when nothing is configured. I'm not calling applyDefaultAction, because this task sets its own URL, version, method and session id. I still need to check that executeRequest handles a bean set up this way just as send did. A test should pin down the URL with and without a configured base, and confirm that 30048 still reaches the callback.